The hotel deposit UI model builder is internal, which keeps it out of reach of code outside its module, such as tests or the screen wiring in other modules. It also still uses the old argument names for the deposit UI models. I want the builder made public and its construction of those models updated to match the renamed fields, so the module compiles and the builder stays usable across modules.

Today HotelDepositUiModelBuilder is declared internal with @ScreenScope and an injected OrderPriceFormatter. It builds a HotelDepositUiModel.Info from the first deposit's currency-formatted price, using the ussn_insurance_deposite_info_text resource. It also maps every deposit into a DepositReason holding a ParamWithValueUiModel of the localized reason and the formatted price. The same kind of work is under way in sibling builders (avia payment info, hotel documents, bus bubble text): they are dropping internal, and their UI model fields are being renamed. The deposit models are probably changing the same way, so Info now takes value instead of text, and DepositReason takes reasonWithPrice instead of reason.

I only change visibility and the named arguments. The logic stays as it is: the text still comes from the first deposit only, and the later deposits still feed only the reasons list. The HotelDepositUiModel definitions still need a look to confirm the new names, along with any previews or tests that build these models. A test should check that only the first price appears in the info text and that each deposit gives one reason with its formatted price.